The main-start tests launch the real main page under Robolectric with no backend behind them, so whatever the page fetches on startup is left to chance and the runs are not isolated from each other. Each test should get its own fresh stub backend that is shut down afterwards, so launch behaviour, such as starting on the first main tab, is checked reliably.

Right now MainStartTest builds MainActivity from a launcher intent, calls setup() and then settle(), with nothing serving backend requests. The startup path probably reaches the network, so results depend on the environment. The main tab state is also moving. MainViewModel will own a MutableLiveData starting on 0, attach it to MainTabProviderObj on init and detach it in onCleared. The singleton will no longer hand out a Main LiveData seeded with 0. So these tests now exercise a real view-model lifecycle per launch, and I want the rest of the environment to be equally fresh.

I'll keep a lateinit BackendServer field, start it with TestBackend.start() in a @Before method, and stop it in @After. I could share one server per class, but a fresh one per test keeps state from leaking between launches. @After also runs when a test fails, so a server is not left running. The tests should confirm that a fresh launch starts on tab 0 even after an earlier test switched tabs. detachMainTab only removes the entry when it is the same instance, so an older view model being cleared late cannot drop a newer page's tab state.